Two small helpers that almost every screen test needs sit in the scenario-level step helpers instead of the basic UI helper. One waits until a screen has closed and the earlier screen is back in front. The other waits before a control is used a second time, with the unclear name "later". So tests that otherwise use only the basic UI calls still have to reach into the scenario helpers just for these. I want both to live with the other basic UI actions, under names that say what they are for, with behaviour unchanged.

Right now the address, route and video-publish tests call Steps.back(from, to) after a picker or map screen submits, before asserting on the screen underneath. The address, route and authentication tests call Steps.later() before clicking a control again, deleting a row after an edit, or submitting a form a second time. Neither call is about a scenario. One is about the activity stack and the other is about when the next input will land, which is the same kind of work Ui.click, Ui.type, Ui.next and Ui.waitFor already do. VideoPublishTest shows the cost best: it drives its lists through Clips and the basic Ui calls, but still names Steps for going back (it also uses Steps.fixUntil).

I will move both helpers into Ui. The back helper keeps its name and its (from, to) argument order. The other becomes Ui.again(). Most call sites sit right before an action that repeats an earlier one: a second tv_submit, a second tap on ll_real_name, a delete after an edit. The new name reads right at those spots, and "later" does not say what it waits for. I could leave thin forwarding methods in Steps, but that leaves two names for one action and new tests would keep using the old one. So every caller moves to the new name in the same step, including the test files not covered here.

The bodies must move unchanged. The RouteTest comment explains why one of these waits exists: the fix and the tap each ask for the address, and both answers must be in before the form is filled. Any change to the wait's timing or its condition would bring that race back. The back helper's timing matters too, because the assertions that follow read text from the earlier screen. I still need to check whether the moved code uses anything private to Steps that must come along with it, and to confirm that nothing else in Steps depends on these two methods.

This is a pure move, so no new test is needed. What has to hold is that the existing tests pass as they did before. Above all the repeated-submit toasts ("请输入联系人姓名", "请选择卸货地址") and the post-back text assertions should keep passing, because they depend on the timing these helpers provide.